The generated binding classes read and write a view-model field called `viewModel`, but the base bindings declare the bindable field as `mViewModel`. They should use the base-class field so that the bindings compile again and stay consistent with the data-binding naming convention.

In FilterBinding, `executeBindings` copies `this.viewModel` into a local before checking the dirty-flag mask of 7. `setViewModel` assigns `this.viewModel` and then sets dirty bit 2. The field comes from the superclass, RadioCardBaseBinding. Other bindings, such as CitySelectBinding, declare that field as `@Bindable public ... mViewModel`. RadioCardBaseBinding probably follows the same convention, so `viewModel` no longer resolves. Listeners outside the class also read the field directly, for example MicSeekBarListener reading `DoubleMicFragmentBindingImpl.viewModel`.

The fix is to point both accesses at `mViewModel`. I am keeping the local variable names and the dirty-flag logic exactly as they are. Renaming the base field back to `viewModel` would fight the convention every base binding uses, so I won't do that. The same rename has to be applied in the sibling bindings and in any listener that reaches into a binding's field. A test should check that `setViewModel` stores the instance in `mViewModel`, marks bit 2 dirty, and that the next `executeBindings` pass reads that instance.